In ModifyNameActivity_ViewBinding and the other activity view bindings, the fields that hold clickable views have opaque names like view7f080051 and view7f080077. They say nothing about which view they refer to, so anyone reading or debugging the bind/unbind code has to cross-reference resource ids. Give these fields names that say which view they hold, and keep the behaviour exactly as it is now.

In ModifyNameActivity_ViewBinding the constructor looks up R.id.activity_back and R.id.btn_submit with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener. unbind() then clears the listener on each field and nulls it. The fields are called view7f080051 and view7f080077. The names look like hex numbers and carry no meaning, so a reader cannot tell the back button from the submit button without looking elsewhere. The same unclear name, view7f080051, holds the activity_back view in MapActivity, WebViewActivity, VisitorActivity, RecordActivity, RecordDetailActivity and SetActivity.

I'll name each field after the id it holds plus a View suffix: activityBackView and btnSubmitView here, and tvPwdView, flVersionView, flCacheView and btnQuitView in SetActivity. The back button gets the same name in every binding, so the convention reads the same across classes. The fields stay private and their type stays View, and the listener wiring and unbind order do not change, so this is purely a rename. Each field is written in the constructor, then read once and written once in unbind(), and every one of those uses has to change together or the class will not compile. I'll probably search for any remaining view7f references afterwards. Beyond compiling, a check should confirm that tapping back and submit still reach onClick, and that unbind() detaches both listeners without a null pointer.